The classwork list's load-state handling references things that don't resolve: the adapter's load state, the badge value, the item snapshot and the item count go through unclear names. Its state types are unclear too. As a result, the progress indicator, count badge, "translated by Google" mark, list and "no posts" text don't follow the list's real paging state. I want these views driven by the Paging adapter's refresh state. Progress should show while loading, the badge should hide on a failed refresh, and the list or empty text should show once loading finishes.

Right now `ClassworkLoadCollector.collect()` calls `fragment.adapter.f.i { … }` and tests `loadStates.a` against `S_2`, `Q_2` and `T_2`. It reads the badge through `badge.d()`, scans items with `adapter.u()` and counts them with `adapter.a()`. None of these names map clearly onto anything `PagingDataAdapter` offers, and the imports `Ik.i` and `l3.*` are unclear. The logic is sound, but it isn't wired to real APIs. The collector also reaches `fragment.adapter` and `fragment.viewModel`, which are private in `ClassworkListFragment`. It reads `classwork?.isTranslated`, which `ClassworkItem` doesn't have yet. Those need fixing alongside this: open up the fragment's `adapter` and `viewModel`, and add an `is_translated` field to the item.

I'll keep the control flow as it is and point it at the Paging 3 surface. I'll collect `adapter.loadStateFlow` and read `refresh`. The three states map naturally: Loading drives the progress view, Error hides the badge, and NotLoading gates the list, empty text and translated mark. The item scan uses `snapshot()` and the counts use `itemCount`. The badge is read as `badge.value`, which probably suits whatever holder the view model exposes. I'd rather not restructure things, for example into separate flows per view, because the single pass keeps every view consistent with one emission.

Edge cases to preserve. A missing badge yields a null count, while a badge with a null count becomes zero via `ColorUtils.orZero`. Whether `isPositive(null)` is false needs a look, but that is the intent. Snapshot entries can be null placeholders, so `classwork?.isTranslated` goes through `BooleanUtils.orFalse`. The `notLoading &&` short-circuit means the snapshot is never scanned during loading or error, and `any()` stops at the first translated item. While refreshing or after an error, both the list and the empty text are hidden. Only the progress, possibly with the badge, or nothing shows.

A test should pin down the following. The progress view is visible only while refresh is Loading. After a failed load, the badge is hidden even if the count is positive, and neither the list nor the empty text shows. After a successful load with items, the list shows and the empty text doesn't. With zero items, the reverse holds. The translated mark appears only when at least one loaded item has `is_translated` true. The existing failed-load and pull-to-refresh tests exercise this path, so they should keep passing.